The singleton holder inside AppMsgHelper is called AppConfigHelperHolder, which names a different class and misleads readers. A local map in initImei1And2 uses a field-style "m" prefix. Rename both so the names match what they hold, without any change in behaviour.

AppMsgHelper uses the lazy holder idiom. getInstance() returns the static instance from a private nested class, and that class is named AppConfigHelperHolder even though it builds an AppMsgHelper. That looks like a leftover from some other helper. Anyone reading getInstance() could assume it hands back a config helper. I'll rename the holder to AppMsgHelperHolder and update getInstance() to match. The class is private, so nothing outside this file can refer to it. Class-loading order and lazy initialization stay the same.

In initImei1And2, the local map from MultiImeiUtil.getMultImei is called mImeis. The "m" prefix normally marks a member field, so I'll call it imeis. The null check on the map and the fallback to empty strings stay as they are. The same kind of name cleanup is going on in the neighbouring utility classes. There is no behaviour to test here. Compiling and checking that getInstance() still returns the same single instance is enough.